The get-reward dialog binding exposes the same close icon and reward label twice, once under the generic names imageView6 and textView5 and once as ivClose and tvGetReward. The duplicates make it unclear which field to use. Each view should be reachable only through its meaningful name.

In LayoutDialogGetRewardBinding the constructor stores its imageView6 argument in both the imageView6 field and ivClose, and its textView5 argument in both textView5 and tvGetReward. That gives two public final handles to each view. Callers can pick either one, so the generic names could spread and hide what the views are for. The feedback binding is getting the same kind of cleanup, where attachmentImage becomes ivBack and FeedbackActivity switches to the new name. Here the descriptive fields already exist, so I only need to drop the generic ones. I leave the constructor parameters as they are, since renaming them has no effect on callers and they may bind positionally.

Before I drop the fields, I still have to search the project for any reads of imageView6 or textView5 through this binding and move those to ivClose and tvGetReward. Otherwise the build breaks. A test should inflate the dialog and check that ivClose and tvGetReward hold the same view instances that were passed in for those arguments.